The upload request sends the GPS timestamp as float seconds. That loses precision and, for large values, produces exponent notation such as "1.2345679E7". The server should receive the exact seconds value, including milliseconds, written as a plain decimal string with no exponent.

Right now, when gpsTimestamp is non-null, UploadStrategy divides its double value by 1000.0, casts the result to float, and stringifies it for the "gps_timestamp" param. A float holds only about seven significant digits, so realistic epoch-millisecond timestamps get rounded. Float.toString also switches to exponent form from 10^7 seconds upward, so 12345678901 ms is sent as "1.2345679E7". Both effects hurt the server. Switching to double would fix most of the precision but would still produce exponent form for large values. Formatting by hand would be fiddly.

BigDecimal.valueOf(longValue, 3) reads the milliseconds as seconds with scale 3, which is exact. stripTrailingZeros followed by toPlainString drops trailing zeros without ever producing an exponent, so 1500 gives "1.5" and 12345678901 gives "12345678.901". Edge cases: a whole-second value like 2000 should give "2". Zero should give "0". A negative value should keep its sign. Because I use longValue, any fractional milliseconds are truncated, which is probably fine. Tests should pin these outputs, and I need the java.math.BigDecimal import.